In the store list, tapping a store's header (its name) does nothing, while tapping the address area opens the address. Users expect the header to behave like the address, so a header tap should be reported to the listener as an address tap.

Right now `onClick` in `StoreCell` forwards to the listener only two cases. A click on `addressLayout` calls `addressClicked(this)`, and a click on `phoneNumTxtView` goes down the phone branch. Any other view falls through silently, so a tap on `headerTxtView` never reaches `StoreCellListner`. The simplest fix is to add `headerTxtView` to the address condition, so both views report through the existing `addressClicked` callback. I prefer this to adding a new callback to the interface, because every implementer would then have to handle it, and the header has no meaning of its own beyond pointing at the store's location. The class comment needs to say this too.

`onClick` only fires for views that have this cell registered as their click listener. I still need to check whether `headerTxtView` gets that registration during setup, and add it if it doesn't. The null check on `listner` stays as it is. A test should pin down three things: a header tap calls `addressClicked` exactly once, a phone tap still goes down the phone branch, and nothing is called when no listener is set.